The anime title screen's tests cover only part of what the screen does. Nothing checks that Share, Copy link and Open in web view act on the anime's page on its site. Nothing checks migrating a title to the same title on another source, either from the screen or when adding a title whose match is already in the library. Nothing checks that a downloaded episode plays from the saved file and not from the site. The existing categories test also waits on a button that can appear before the fetch settles. These paths should be pinned down before they break unnoticed.

The test class for the anime title screen starts MainActivity through a compose rule. It uses a helper, openStoredAnime, which registers a fake AnimeExtensionManager whose installed sources are just one StubSiteAnimeSource pointed at a local CatalogueSiteStub. It then stores an anime and opens it. That covers loading, failed fetches, downloads and categories. It never touches the header actions (Share, Copy link, Open in web view), migration, or playback of a downloaded file. I also want each test to start with clean home tabs. So I add FreshTabsRule as rule order 0 and the compose rule as order 1. That way the tab state is reset before the activity launches rather than after.

For the sharing test, the page I expect is the site's base URL plus the anime's url. Share should start a chooser, so I take the next started activity from the shadow, check for ACTION_CHOOSER, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. Copy link is checked through the ClipboardManager's primary clip. Open in web view is checked by waiting for the page URL to show up as text, which is probably the web view screen's title.

Migration needs a second source. I'd rather not write a new helper. Instead openStoredAnime takes a vararg of extra AnimeSource values appended to installedSourcesFlow. A second CatalogueSiteStub acts as a mirror, with a different slug, description "Mirror." and four episodes, served by a StubCatalogueAnimeSource with id 9002. Before migrating I mark the episodes before Episode 2 as seen by long-pressing Episode 2 and choosing "Mark previous as seen", which leaves the last entry of the stored list seen. The migrate flow finds the clickable "Frieren" result, and the confirm button is told apart from the header's Migrate by requiring a dialog ancestor. The test should pin down four things. The new anime replaces the old on screen, so "Mirror." and "Episode 4" appear. The new anime is a favorite and the old one is not. The seen flags on the new episodes come out as false, false, false, true. The list order there probably mirrors how episodes are stored. The mirror server must be stopped in a finally block.

The second migration path starts from the library. Both entries are inserted directly as favorites, the library one titled "Frieren" on 9001 and the mirror's titled "FRIEREN" on 9002, with only the mirror source installed. I open FRIEREN, remove it from the library, then add it back. That should offer the duplicate dialog ("Open existing"), from which Migrate and then the dialog's Migrate run the migration. The title match is probably case-insensitive, which is worth testing on purpose. I wait until the old entry is no longer a favorite, then check that the new one is and that "In library" is back.

For downloaded playback I extend the existing download test. I tap Episode 2, build a PlayerActivity from the started intent, wait for the view model's currentVideo, and assert its videoUrl equals Uri.fromFile on the downloaded file.

Finally, the categories test waited for "Edit categories", which can show before the fetch finishes and the header is laid out. I wait for "Episode 3" and "Copy link" instead, so the header's buttons have stopped moving before I scroll to them. The manga, updates and player tests get similar work elsewhere.